The data-binding notifications in ModCommentHint pass raw integer IDs for the userPic and hint properties. When the generated binding IDs change, bound comment-hint headers stop refreshing or refresh the wrong property. These notifications should keep targeting the right properties across rebuilds.

Right now setUserPic calls notifyPropertyChanged(276) and setHint calls notifyPropertyChanged(706). Those numbers only match the generated binding-resource IDs for userPic and hint by coincidence of the current build. Any new @Bindable property anywhere in the module can renumber the generated class, and these hardcoded values would silently point at some other field, or at nothing. The generated class is net.belrinix.app.community.BR, so I'll import it and use BR.userPic and BR.hint. That keeps the IDs in step with the @Bindable getters. Keeping a local table of constants would have the same drift problem, so I won't do that.

The same literal pattern shows up in ItemMyTalkImage, ItemMyTalk and ItemScore. It also appears in the fragments that call setVariable(548, commentHint), which should become BR.model. All of these get the same treatment. getTotalNumber has no notification, so it stays as it is. A test should bind a ModCommentHint to a header and check that changing the hint or picture updates the view.